The download manager's "is this book's download active" query and the download receiver's broadcast action constant have new names. This activity still uses the old ones, as do other screens. Callers need to point at the current API so the project builds again. Book rows and the download-start handler should show progress only for genuinely active downloads, and the resumed screen should keep receiving download broadcasts.

Right now the activity asks `BookDownloadManager.isActiveEntry(uuid, PRODUCT_NORMAL_BOOK)` in two places. One is when it refreshes a product row, where it decides whether to reveal the progress layout. The other is in `onDownloadStart`, where only an active download flips the rows to progress and a queued-only start is left to `onDownloadAddList`. In `onResume` it builds an `IntentFilter` from `DownloadActionReceiver.ACTION` and registers `pageViewReceiver` with flag 4 (RECEIVER_NOT_EXPORTED). Both of those names have been renamed. The query is now `isDownloadActive`, and the action constant is `ACTION_GALNOREX`. The meaning of the latter name is unclear, but it is what the receiver exposes. I could keep the old names as aliases inside the manager and receiver. I'd rather move every caller so there is exactly one name for each concept. The same sweep touches FinishReadingActivity, PreviousFlipperActivity, BookRowClickListener and FinishReadingPresenter, and probably more callers still need a look.

The arguments, the product type and the flag-4 registration stay exactly as they are. Only the identifiers change, so behaviour should not move. The one risk is the filter action: if it ever diverged from what the sender broadcasts, the receiver would silently get nothing. A test should send a broadcast with the receiver's current action while the activity is resumed and check that `pageViewReceiver` sees it. It should also check that `onDownloadStart` shows progress for an active uuid but not for one that is only queued.